On the leave screen, location updates never begin after a user grants location permission through the dialog. The result only shows a toast, so no location arrives until the screen is reopened. Granting either precise or approximate access should start location tracking right away.

Right now requestLocationPermission calls startLocationUpdates and then launches the permission dialog. On a first run the permission is not yet granted, so that early start probably does nothing useful; I'd still want to confirm how startLocationUpdates behaves without permission. The result callback checks fineLocationGranted and then coarseLocationGranted, but each branch only shows a toast. Nothing retries the updates, so a fresh grant does not turn into a location. The doc comment above requestLocationPermission states this gap as intended behaviour.

I'll call startLocationUpdates in both grant branches of the callback, after the toast, and leave the denied branch with its toast only. I'm keeping the early call in requestLocationPermission rather than reordering, since that covers the case where permission is already held. If that early call already registered updates, this could start them twice. I should check whether startLocationUpdates tolerates a second call or needs a guard. The doc comment needs rewording to match. A test should grant fine or coarse permission and confirm updates start, and should deny and confirm they do not.